The live-room pages need two small dialogs that the shared dialog helper does not offer yet. Today it can only show the blessing/reward dialog. The first is a two-button yes/no question whose answer goes back to the caller, and whose cancel and tap-outside behaviour the caller sets. The second is a one-time guide that explains switching rooms or sending gifts and closes with a confirm tap. Neither dialog should appear over an activity that is finishing or missing.

DialogUtil has one method today. It builds a BlessComingAlertDialog through its builder and shows it on the FragmentActivity's support fragment manager. That works for the reward popup, but the live-room code I am wiring up works with plain Activity references, and a simple question does not need a fragment dialog. So I'll use the platform android.app.AlertDialog, which takes any Activity. I'll also accept Activity and not FragmentActivity so that callers are not pushed toward a narrower type. For the confirm dialog I report the choice through the project's ResultCallback<Boolean>, already used elsewhere: false from the negative button, true from the positive. Cancelable and canceled-on-touch-outside are separate parameters, because the builder only covers the first and the second has to be set on the created dialog before show().

Both methods return early when the activity is null or finishing, so showing a dialog on a dying window cannot crash. A dismissal by back or an outside tap does not call the callback at all. Callers should not wait for an answer in that case, and it is worth checking whether any caller needs to. The guide picks R.string.mint_guide_switch_room for type 1 and the gift string for anything else. Its one button uses R.string.mint_sure with no listener. Those string resources probably still need adding. Tests should check the true/false mapping to the buttons, the no-op on a finishing activity, and the text chosen for each type.